FtpClient still builds its sessions on the old default engine and calls session methods by names the session API no longer uses. It should run on the new FTP engine in the sync package by default, in every convenience constructor. Encoding, fact-visitor, filtered-listing and unique-upload calls must keep behaving the same for callers. Login and disconnect failures should reach callers as ClientException instead of being hidden. Callers driving stream transfers also need a way to run the session's transfer preparation and completion steps through FtpClient.

Today every convenience constructor of FtpClient (no-arg, host/user/password, with remote directory, with port, with local directory) builds a DefaultClient and hands it to the matching constructor. The FtpClient(AbstractClient) constructor already lets a caller supply an engine. The methods below it forward to the session under names like setEncoding, getEncoding, setFactVisitor, addFactVisitor, getFilteredListing and storeUnique. The session API has moved: charset accessors, a listener list, listFilesPattern and sendStream. So FtpClient has to follow.

The fix is to make RemoteFolder the default in each of those constructors and to point each facade method at the current session method. FtpClient's public names stay as they are, so existing callers of setEncoding or addFactVisitor don't notice. I could add the old names back onto AbstractClient as aliases, but that keeps two names for one thing. Keeping the rename inside FtpClient also matches how DownloadWorker already copies settings between sessions with getCharset and setCharset. The AbstractClient constructor stays, so a caller who still wants a different engine can inject it.

Two things aren't a plain rename. setFactVisitor now becomes setListeners with a Vector holding only the given visitor, built from Collections.singleton, so any earlier listeners are replaced. That matches the "set" meaning, but a null visitor would put a null element into the list. I still need to check how setListeners and the event dispatch handle that. The second is uploadUnique. It used to call storeUnique and now calls sendStream, and it returns that result as the remote name. I need to confirm that sendStream really does a unique store and returns the name the server chose, not just the requested one. Otherwise this method quietly changes meaning. The try/finally that closes the input stream and clears the remote file stays the same.

login() and disconnect() now declare ClientException, because the engine's versions throw it. This breaks source compatibility for callers that don't catch it. Any caller inside the project, and the other FtpClient methods that call them without a throws clause, need a look and may need their signatures widened. I also add prepareTransfer and completeTransfer as synchronized pass-throughs. Callers using openStoreStream or similar stream methods can then bracket the transfer the way the engine expects. prepareTransfer can throw; completeTransfer does not declare it. The new imports, RemoteFolder and Collections, come with this. Vector is probably already imported, since other code in the class returns Vector elements.

Other files move together with this one. AbstractClient gains fields and abstract timeout getters, and DownloadWorker opens its own RemoteFolder sessions. So compile errors elsewhere in the listing package should be expected and fixed alongside.

Tests should pin down several things. A default-constructed FtpClient has a RemoteFolder session, for each convenience constructor. setEncoding followed by getEncoding gives back the same value. addFactVisitor adds a listener that gets entry events, while setFactVisitor leaves only the new one. listFilteredDirectory returns the same entries the session's pattern listing gives. uploadUnique returns the server-assigned name and always closes the stream, even on failure. A failing login or disconnect surfaces as ClientException.